ChoiceFragment, the multiple-choice answer fragment, overrides its lifecycle hooks under short names (J, K, M) and reads its state through unclear members (g, h(), D). These do not line up with the androidx Fragment API the project builds against, so the fragment probably does not compile or is never driven by the framework: the answer listener is not attached and the radio-button view is not built. The fragment should use the standard Fragment lifecycle and accessors while keeping exactly the same layout choice, labels, fonts and hide rules, in step with the app's other fragments and dialogs.

Today ChoiceFragment has three lifecycle overrides under opaque names. J(Activity) sets a field D to true and attaches the listener below API 23. K(Context) calls super.K and attaches the listener. M(inflater, container, savedInstanceState) builds the view. That view-building code reads the arguments through a field g and gets a Context for FontCache.loadTypeface through h(). What these names stand for is unclear. Against the androidx Fragment class they are not the lifecycle methods, so the @Override annotations probably fail. Even if they compiled, the framework would not call them.

The fix is to use the real hooks: onAttach(Activity), onAttach(Context) and onCreateView. Arguments come from getArguments() and the font context from getActivity(). In onAttach(Activity), setting D = true directly has to become super.onAttach(activity). The androidx base class checks that the super call happened, and skipping it would probably throw when the fragment attaches. I am replacing the hand-set flag with the super call, not keeping it next to the call.

For the context, I could use requireContext() or requireActivity(), as the subjects dialog now does. The answer-grid fragment, changing at the same time, keeps the equivalent of h() as getActivity() for FontCache. ChoiceFragment does the same kind of font loading, so I use getActivity() too. Inside onCreateView the fragment is attached, so the difference should not matter here.

Behaviour must stay the same, so I leave the logic alone. TypeContainer is still read with a default of 0. A value other than 1, 2 or 3 still leaves layoutId at its earlier value, which the comment warns is 0 on first use. STR1 and STR2 are still shown upper-cased with %S, even when empty. STR3 to STR8 still hide and disable their button and skip the click listener when empty. getArguments() returns null if the fragment is created without a bundle. That case needs a look at the callers, which presumably always set one; I am not adding a null guard, because that would change behaviour.

There is one thing to check. androidx calls onAttach(Context) on every API level, and its base implementation probably forwards to onAttach(Activity). Below API 23 the listener may therefore be attached twice. If attachListener only assigns a field, that is harmless, but I want to confirm it. The comment above onAttach(Activity) still mentions K. It should probably name onAttach(Context) once the rename is done.

This is part of a wider move. The answer-grid fragment, SubjectsDialogFragment and ConfirmDialogFragment get the same renames. The two dialogs also switch from b.m.a.c_2 to androidx DialogFragment, and the three swap z(), E() and p() for getResources(), getString() and requireContext(). Other fragments in the project probably need the same treatment before anything builds. A test should launch ChoiceFragment with FragmentScenario and a bundle holding TypeContainer 1 and some STR values, and check that:
- attaching raises no missing-super error;
- the host listener is attached;
- rB1 and rB2 show upper-cased labels;
- buttons with empty STR3 to STR8 are gone and disabled;
- clicking a shown option reaches the listener.